The app-selection screen used when creating or editing a profile does not build against the public AndroidX and RecyclerView APIs. Its imports, casts and calls use short names with an unclear meaning, such as u, na, E, d() and a(), in places where library types and methods should be. The sibling screen that picks apps for intent output has the same problem. Both screens should use the real library API so the project compiles. Behaviour must stay as it is: the package list loads, search text survives a restart, and the up button first collapses the search view.

Today the activity mixes readable code with calls whose meaning is unclear. supportActionBar!!.d(true) is clearly meant to turn on the home-as-up arrow. The item animator is cast to na so change animations can be switched off, and that only makes sense for SimpleItemAnimator. The view model is built with androidx.lifecycle.E(...).a(...), which is ViewModelProvider(...).get(...). The package list is observed with .a(this, u<Array<String>> { ... }), which is LiveData.observe with an Observer. On the SearchView, d() is read as "is the view iconified", a(query, false) restores the query, and c_2 stands where OnQueryTextListener belongs. None of these resolve against the public libraries, so the file does not compile.

The fix is to spell each one with its public name: setDisplayHomeAsUpEnabled, SimpleItemAnimator, ViewModelProvider with get, observe with Observer, removeObservers in onDestroy, isIconified, setQuery and SearchView.OnQueryTextListener. I also read mObservablePackages as a Kotlin property instead of calling getMObservablePackages(). That matches how the sibling activity already reads it, so the view model probably exposes it as a plain property. semSetRoundedCorners and semSetRoundedCornerColor are already called on the picker, but they need explicit imports from androidx.recyclerview.widget so they resolve. I could add shims or typealiases that map the short names onto the real ones, but that would keep the unclear names around and hide what the screen actually does. Renaming at the call sites is plainer.

The bare mAppPickerView.d(true) call is harder. I don't know what it switches on, and I can't match it to a public AppPickerView method with any confidence. So I drop it rather than guess, and the sibling screen drops its d(true) and c(true) the same way. What I still need to check is that the picker's defaults look and behave acceptably without it. mAppPickerView.a(2, result.asList()) stays as it is. It feeds the list into the picker, and I have no better-known name to swap in yet, so it still needs a look later.

ViewModelProvider needs SmartScanApplication.viewModelFactory. The application's companion now holds a factory that builds each view model through an (Application, Interactors) constructor by reflection. That means SelectAppListViewModel must have exactly that constructor, or get() will fail at runtime even though the code compiles. I need to check this for both view models. The other screen gets the same treatment: its imports, its casts, its ViewModelProvider and Observer usage, its query listener, setQuery and removeObservers.

A few edge cases need care. onSaveInstanceState can run before onCreateOptionsMenu, and the existing isInitialized guard on mSearchView handles that. Only the iconified check inside it changes. onSupportNavigateUp keeps its order: when the search view is not iconified, the first press collapses it, and only a later press calls onBackPressed. onDestroy keeps its guard on mViewModel for an onCreate that failed early, and now calls removeObservers(this). The saved query is restored with setQuery(searchQuery, false), so restoring does not submit the search.

A test should first confirm that both activities compile. Then it should open the screen and check four things. The package list arrives, the progress bar goes to GONE, and the bind listener is attached. Search text entered before a configuration change comes back in the search view and in the picker filter. With the search view expanded, the first up press collapses it and the second navigates back. Destroying the activity removes the observer without crashing.